The utility class publicly exposes the emoji font query string next to the provider action, although that query only matters inside the system emoji provider lookup. The query should stop being public so the class exposes only the action, and the lookup must still find the system provider's font with the same query.

Today the class keeps two public constants: EMOJI_FONT_ACTION, the intent action an emoji font provider answers, and EMOJI_FONT_QUERY, the string "emojicompat-emoji-font". The query is used only where the lookup walks the resolved providers, picks the first one whose applicationInfo has FLAG_SYSTEM set, and builds a FontHandle from its authority and that query. Keeping it public gives it a wider footprint than it needs. I plan to drop the constant and pass the literal straight into the FontHandle. A private constant would also work, but with a single use the literal is simpler. The comment on the remaining constant should then describe only the action.

Behaviour must not change. The action, the system-flag check and the null result when no system provider matches all stay as they are, and the query text must be exactly the same. Other files may still refer to MathUtil.EMOJI_FONT_QUERY, so I need to search the project and inline the string anywhere it appears. A test should check that a system provider produces a FontHandle with that provider's authority and the query "emojicompat-emoji-font", and that a non-system provider produces null.